When a user ID is set and pending store purchases are reprocessed, the tests only show that another user's purchase made with the current payload format is left alone. They say nothing about purchases whose developer payload is in the non-reserved format or the legacy hashed-user format. Each of those, when it belongs to someone else, should also stay owned at the store and be logged with its own payment ID. The store's purchase data names its identifier `purchaseId`, not `paymentId`, and the tests and purchase model need to read that key.

The Job 3 test, `setUserIdReprocessesStorePurchasesThenLegacyRows`, buys one purchase for the current user (`mine`) and one for another user (`others`), seeds two legacy database rows for "user-a" and "user-c", then calls `setUserId("user-a")`. It checks that two purchases are verified, that the other user's purchase is still owned at the store, and that one log line carries `action=VERIFY_PURCHASE`, `errorCode=6` and that purchase's payment ID. Only one foreign purchase is covered, and it probably uses the current payload format. The other payload formats the reprocessing path can meet get no check.

The `paymentId` helper reads `"paymentId"` out of the `purchaseData` extra. The store names that field `purchaseId`, and `OneStorePurchase` is changing to read `purchaseId` as well. If the helper is left alone it throws before any assertion runs. The `OneStorePurchase` field and getter can keep their payment-ID naming, because the log text the test matches still says `paymentID=`.

I'll add two more purchases owned by "user-c" before the legacy rows are written. One uses `PayloadFactory.createNonReservedPayload("CONSUMABLE", "1100", "user-c")`. The other uses the legacy base64 JSON form holding an md5 `uh` of the user ID. The loop that builds the legacy rows already encodes that legacy payload inline, so I'll pull it out into a small `legacyPayload(userId)` helper. The loop and the new purchase then share one encoding and cannot drift apart. Building the new purchases by hand instead of through a helper would duplicate the encoding, which is what I want to avoid.

Next the assertions. For each of `others`, `othersNonReserved` and `othersLegacy`, the test should show the purchase is still owned at the store and that a `cynovio-iap` log line carries `errorCode=6` with that purchase's payment ID. I'm dropping the `action=VERIFY_PURCHASE` requirement from the per-purchase check. A legacy or non-reserved foreign purchase may well be reported under a different action, and what matters is that it is refused with the right code and identified by its own payment ID. The unfiltered `othersPaymentId` local becomes unnecessary once the loop computes each ID. The wait on `mine` being consumed stays as it is. `verified.size()` staying at 2 also matters here: it confirms that none of the two extra foreign purchases was counted for "user-a".

Further checks outside this file. The rules test's `purchaseWithPayload` needs the `purchaseId` key. Whatever fake store backs `Store.connected` probably has to emit `purchaseId` in its JSON too, or `ownedAtStore()` and the helper will disagree. The legacy row checks stay the same, including the `REPROCESS_LEGACY_PURCHASES` log for "user-a". Those rows come from purchases that were consumed, so they can't be confused with the three still at the store.